In cover mode, the scanner can crash when the user leaves it while a camera frame is still being matched against the downloaded books' covers. The match runs on a background thread. If the user presses back before that thread starts, the scanner is torn down, and the pending match then fails instead of finishing quietly. Leaving the cover scanner at any moment must not produce an exception from the pending match. A test should reproduce this: a downloaded book, cover mode loaded, a frame queued, the scanner left, and only then the match run.

Today the preview callback in BaseScanActivity keeps only the latest frame in dataGet. When isStart is set, isGet is clear and covers exist, it hands runnable2 to cachedThreadPool. When that runnable runs, it asks the live camera for the frame size through mCamera.getParameters().getPreviewSize(), and a comment there already notes that mCamera must still be open at that point. Leaving the scanner probably releases the camera. A match that starts after back is pressed then reads parameters from a released or nulled camera and throws on the worker thread. The cause is that the size is fetched from shared, mutable camera state at match time instead of being captured with the frame.

The fix I prefer is to store the frame size next to the frame. A new dataSize field is set alongside dataGet in the callback, and runnable2 passes dataSize.width and dataSize.height to queryImageMarkers for both the back and the front camera. Other fixes are possible, such as guarding on mCamera being null or cancelling the pool when the activity is left. A null check still races with release. Relying on shutdown does not help a task that is already dequeued, and it ties the fix to lifecycle ordering. Capturing the size also keeps data and dimensions consistent, because the stored frame is always the latest one. I still need to confirm that the callback's size variable really comes from the same camera call that produced data.

On edge cases: dataSize is written right before the isStart/isGet check, so whenever runnable2 is queued, dataSize is already non-null. The callback still overwrites dataSize while a match is in flight, so dataSize can change mid-match.

The test must pin down the ordering. I put the activity in a real state with storage, sign-in, Wi-Fi, a fully downloaded book and cover mode, and wait until isStart turns true. Then I replace cachedThreadPool with an executor that only records tasks, feed one blank NV21-sized frame through the shadow camera, and assert that exactly one task is queued. After that I click as_back, assert the activity is finishing, and run the queued task on a real thread with an uncaught-exception handler. The test asserts that nothing was thrown. Native graphics mode is needed so the OpenCV path can actually run.